The daydream host test only checks that the dream service's window comes up showing the home's landscape. Nothing checks what happens when the system ends the dream. A dream that does not release its view when it stops, detaches and is destroyed keeps the landscape and window alive after the screen saver goes away. The test should cover the dream's full life, from start to end.

Today theDreamShowsTheHomeLandscape loads the host, puts home in London, and builds YoDreamService through Robolectric. It waits up to 20000 ms for the landscape nest in the window's landscapeView to hold an attached landscape, then checks that its id matches the one resolved for "#home". After that the test stops. The teardown the system performs is never exercised. A leak or a crash on the way out would go unnoticed, probably alongside other host code that is changing in the same effort, such as the wallpaper host test gaining weather checks.

I want to drive the end the way the system does it: onDreamingStopped, then onDetachedFromWindow, then onDestroy, in that order. Then I assert that service.view is null, so the service has let go of the app window it showed. Calling onDestroy alone would skip the stop and detach steps where the cleanup probably happens. The service's own teardown may need a look so that these calls do not throw and do clear view. The test name gets "until it ends" and the class doc gets "until the dream ends" so they describe the new scope.